The room-location helper in the setup flow still reaches the UiState types for buttons, list items, the live title provider and the input validator through the qualified UiState.X form. Sibling setup screens are moving to the UiState$X type names for the same types. Every place that builds a room chooser or a label editor should name these types the same way, so the setup code compiles against one consistent set of UiState type names. What users see must not change: the same buttons, list rows, titles and validation.

Today this helper gets an initialized UiState from uiStateProvider and fills it in. For the room chooser it builds a list of UiState.ListItemDescriptor rows, one per room type. Each row shows the full display name only when it matches the incoming selection; otherwise it shows the plain room type. Each row gets a UiState.ListItemDescriptor.Callback for selection changes. There is also an add/edit label button whose text is picked once, from whether roomSelection.getLabel() is empty, and a positive "next" button. For the label editor it wires a UiState.LiveTitleProvider that formats the title through FormattingUtilities, and a UiState.InputValidator that returns a string resource or -1. Its "save" button is also a UiState.ButtonDescriptor.

What needs to change is only how these types are named. The other setup classes changing alongside this one, the second UiStateUtilities and both PlugInApUiImpl classes, now import the dollar-named types directly and use those names everywhere: the second UiStateUtilities imports UiState$ButtonDescriptor, UiState$ListItemDescriptor, UiState$LiveTitleProvider and UiState$InputValidator, and both PlugInApUiImpl classes import UiState$ListItemDescriptor and UiState$ButtonDescriptor. If this file kept the dotted form, it would be the odd one out. It would also depend on those types still resolving as members of UiState, which probably no longer holds once the rest of the flow uses the dollar-named types. Why the names take that shape is unclear to me. I simply need to match it.

I could have kept a single UiState import and left the qualified references alone. That avoids four new imports, but it breaks the consistency the other files are establishing, so I import each of the four types explicitly and replace every use. The plain UiState import stays, because the code still declares a UiState local from getInitializedUiState and calls its setter chain (setListType, setListItems, setShowEditText, setEditTextInitialValue, setShowKeyboard and the button descriptor setters). The one nesting I must not flatten is Callback. The sibling files write it as UiState$ListItemDescriptor.Callback, so it remains a member of the list-item type, and I refer to it the same way.

Edge cases are all about leaving behavior exactly where it is. The add-versus-edit decision is still made once, from TextUtils.isEmpty on the incoming label, and is still not updated later, as the comment says. Selected rows still use selectedDisplayName and the others displayRoomType. The validator keeps its -1-for-valid contract. The anonymous classes keep their method names, onSelectedChanged, getFullTitle and validate, so only the declared type changes. The generic list type changes along with the element type, since roomChoices has to match what setListItems expects under the new names.

Beyond this file, the other setup screens need the same renaming. The PlugInApUiImpl classes also gain an R$layout import, and the remaining changed files probably follow the same pattern, which still needs a look. A test should check that the file compiles against the renamed types. It should also pin down that the room chooser produces one row per room type, with the selected row carrying the labelled name, and that the label button reads "add" for an empty label and "edit" otherwise. Finally, it should confirm that the live title and validator still give the same title text and error resources for sample labels.